The favorite DAO classes extend single-letter types such as `t` and `q` and override methods named `c()`. That makes them hard to read and to check against the Room and SQLite APIs. They should use the real Room and SQLite types and method names, with the same SQL and the same behaviour.

Right now FavoriteDeleteAllQuery extends `t`, takes a `q` in its constructor, and overrides `c()` to return "DELETE from favorite". From how `t` is used across the DAO, it is clearly Room's shared-statement base, and `q` is the database. I am switching the class to extend SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery(). I keep the unused FavoriteDaoImpl parameter so that the constructor call in FavoriteDaoImpl does not have to change. The SQL string stays exactly the same.

This class cannot move on its own. FavoriteDeleteByIdQuery, FavoriteInsertAdapter and FavoriteDaoImpl all pass the same database object and share the same base types, so they move together. The insert adapter's bind calls are the riskiest part, because one short method name `a` stands for bindNull, bindString and bindLong. A test should delete everything through a real database and confirm that the favorite table ends up empty.